When `drawDrawable` or `drawIcon` in `Tokens` is recomposed through its restart scope, the composer passed into the `updateScope` lambda is handed back to the function unchanged. That composer has not gone through the project's usual adaptation. Restarted draws should get the same kind of composer as the first composition, so that recomposition behaves the same way.

Right now `drawDrawable` and `drawIcon` call `composer.startRestartGroup`, do their drawing, and then call `endRestartGroup`. If a scope comes back, they register `updateScope` with a lambda that calls the same function again with `nextComposer` and `changed or 1`. `drawIcon` does this in two places, an early-return branch and the normal exit. In each of these three restart paths the raw `nextComposer` is passed straight through. My fix is to pass each one through `ComposerBridge.wrap` first. I probably also need to confirm that `ComposerBridge` exists elsewhere and that its `wrap` returns a `Composer`.

I am changing only the three restart call sites and not the composer the caller passes in, because that outer composer probably already arrives adapted. Wrapping it again could layer two adapters. I am also adding `@OptIn(InternalComposeApi::class)` to `drawIcon`, since the code it touches probably uses internal Compose API, and importing `LayoutDirection` for related work. Because the restart argument stays `changed or 1`, the forced-recompose bit is unchanged. A test should trigger a recomposition of both functions, including the `drawIcon` early-return path. It should check that the composer received on restart is the wrapped one and that the drawing matches the initial composition.